The radio button's selected/unselected icon lambda and the three test-card button-label lambdas are built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is a runtime-internal API. Each call hard-codes a numeric key and a `false` tracking flag, then casts the result back to the function type. This ties ordinary UI code to Compose internals, can break on a Compose upgrade, and keeps long-lived tracked lambda objects in static fields. I want these shared lambdas to be plain `@Composable` lambdas of the same types, with the same rendered icons, texts, styles and colours.

Each field in the nested objects `ValmerexRadioButtonKt` and `TestCardItemLambdas` is currently a call to `composableLambdaInstance(key, false, lambda)`, cast to `@Composable (Boolean) -> Unit` or `@Composable RowScope.() -> Unit`. For the row-scoped ones, the inner lambda takes the scope as an explicit ignored parameter, `_: RowScope`. That only types correctly because the outer call returns a generic object that is cast afterwards. The numeric keys are arbitrary constants that nothing else in this file refers to. Going through a runtime-internal entry point by hand is brittle. These objects also sit in static `var`s that outlive any single composition, which is probably unhelpful now that app tests start and close the app repeatedly within one runner.

The fix is to assign the `@Composable` lambda directly to each field and drop the import. The row-scoped lambdas then become real receiver lambdas: `@Composable { ... }` with `RowScope` as the implicit receiver, instead of an explicit parameter. Without that, they would not match the declared type once the cast is gone. The radio button lambda keeps its `selected: Boolean` parameter and its `when` over true/false. The `Text` calls keep their string resources, `ValmerexTheme.typography.captionBold` and colour resources. I am not writing `remember`-based or per-call lambdas instead. The fields are meant to stay shared, and their declared types and `internal var` visibility stay as they are, so callers need no change. I still need to check that nothing else imports `composableLambdaInstance` or relies on these lambdas being that specific runtime type.

Tests should confirm that the radio button still shows the selected and unselected images, and that the three test-card buttons still show the "booked", "book" and "start" titles. The app-level tests that drive the test-card and app-testing screens should still reach their screens. They should also pass when run one after another, which probably exercises these shared lambdas across several compositions.